The in-app browser opens pages in a bare web view. It lacks the app's settings, user agent and cookies, the page bridge and URL routing. Review links and shop pages opened there break or act logged out. They should behave like the app's other web screens.

Today BrowserActivity builds a WebView and gives it a plain WebViewClient, only so that links stay inside the view. Nothing else is configured. JavaScript is not enabled, the app's user agent is not appended, the app cookies (APP_OS_CD, APL_VER, the pcid) are never written on page start, and no JavaScript interface such as CommonAppMessage is registered. So a review page or shop page loaded here can't talk to the app and doesn't see the app's session.

Rather than repeat those settings inline, I'll reuse BrowserWebViewClient. It probably already does this set-up for the other web screens. I'll call its initView on the new WebView, then install it as the webViewClient before loading the URL. That drops the WebViewClient import. The "no URL, finish" path stays as it is.

Tests should pin down several things. The URL still loads. JavaScript is on. The user agent contains the app's agent. The client is a BrowserWebViewClient and the CommonAppMessage bridge exists. After onPageStarted, the shop domain's cookies are set. The test application probably needs to be the app's TryApplication so these singletons work.